ArticleAdapter keeps its titles, authors and article codes in raw, untyped lists. This causes unchecked-type warnings and forces casts when the values are put on the views. The adapter should hold and accept typed string lists so the compiler can check what goes in and what comes out.

Right now the three fields articleCodes, titles and authors are raw List instances built from raw ArrayLists, and the constructor takes raw List parameters. In getView the values go to setText through explicit (CharSequence) casts on titles.get(position) and authors.get(position). Nothing stops a caller from passing a list of something else. The cast would then fail at runtime instead of at compile time, and the raw types produce unchecked warnings. Declaring everything as List<String> fixes the warnings and removes the casts, since String is already a CharSequence.

I'm choosing List<String> rather than List<CharSequence> because the data is plain text and callers probably build string lists. The constructor's callers still need a look to confirm they pass List<String>. A raw list would still compile with a warning, but a list of another element type would not. Behavior doesn't change, so the check is that the code compiles cleanly and rows still show the right title and author.